The utility code refers to libGDX types by short, meaningless names: com.badlogic.gdx.g for the global graphics access, graphics.a_2 for the camera, and math.h for the 2D vector. Several other classes do the same, using names like math.g for rectangles, graphics.j for the orthographic camera and g2d.i and g2d.e for textures and sprites. Nobody reading the code can tell what these are, and the code cannot be checked against the documented libGDX API. Every one should use the library's real public type names, with no change in behaviour.

Today MathUtil imports com.badlogic.gdx.g, graphics.a_2 and math.h. From how they are used, g.graphics.getWidth() and getHeight() mean g is the Gdx entry point. a_2 carries position, viewportWidth and viewportHeight, so it is a Camera. h is built from two floats and read as x and y, so it is a Vector2. Why these short names exist is unclear. They hide intent and probably do not match the library that the project builds against.

In this file I only switch the three imports to Gdx, Camera and Vector2 and rename each use. That covers the signatures of gridToWorld and remapPoint, the local result and the constructors. The arithmetic stays exactly as it is: the column flip against screen height, and the viewport scaling divided by the screen width and height. I take Camera, not OrthographicCamera, as the parameter type. Only position and viewport fields are read, and BattleScreen passes its OrthographicCamera instances, which are Camera subclasses.

The rename has to happen across the whole project at once, or nothing compiles. BattleScreen needs InputProcessor, OrthographicCamera, Gdx and Vector2. Hitbox and TowerSprite need Rectangle, Vector2, TextureRegion and Sprite. Other files probably still use the short names and need the same treatment. A test should pin down that gridToWorld and remapPoint return the same coordinates as before for a known camera position, viewport and screen size. The most important case is the column flip at 0 and at screen height.